The response models mark their JSON keys with a mix of field annotations: `@ban(a = ...)`, `@JsonName`, `@JsonField(value = ...)` and `@Label(name = ...)`. Their meaning is unclear and they vary by class. All models, including `MarketApp`, should be read and written by Gson, keeping the same JSON key for each field.

Each field in `MarketApp` carries an `@ban(a = "...")` annotation that names its JSON key: `app_id`, `title`, `logo512x512`, `package_name`, `marketappinfo` and `downloaded`. The name `ban` is unclear, and the sibling models use other annotations for the same job, such as `@JsonName`, `@JsonField` and `@Label`. Elsewhere, `VideoResponse.toString` uses a `JsonSerializer`. I am moving all of this to Gson, so the models should use Gson's `@SerializedName` with the exact same key strings. That keeps the wire format unchanged. It also beats keeping a custom annotation alive and teaching Gson about it.

In this class I import `com.google.gson.annotations.SerializedName` and swap each annotation one for one. The getters and field types stay as they are. Every other model gets the same treatment. Where `Counter` uses its marker annotation, it gets `@Expose`. `VideoResponse` switches to `Gson.toJson`. The key strings are easy to get wrong, for example `logo512x512`. A test should parse a sample `marketapps` payload through `MarketAppsResponse` and check that every field, including the nested `MarketAppInfo`, is filled. I still need to check whether the Gson dependency is declared and whether the old annotation types are referenced anywhere else.